Once a category listing is switched to a single column with its filter-bar layout toggle and scrolled to the bottom, there is no check that the move-to-top button still appears and brings the first product back into view. Users scrolling long one-column lists depend on it, so a regression here would go unnoticed. The wanted outcome is a test that covers this path.

The existing tests in this class open a category such as cham-soc-da and assert on the order of product titles, for example that the Sunny Leaf cleanser comes before the Hoa Sen one. None of them toggle the layout with ivSwitchLayout and then use ivMoveToTop. The single-column path is probably backed by a different layout manager or adapter mode, so the scroll listener that reveals the move-to-top button may not be wired up the same way there. That is why the test must go through the real toggle and not just start in the default grid.

The test opens the skin-care category, taps the first shown ivSwitchLayout and waits with idleUntilLoaded, since switching may reload. It then swipes rlCateList to the Blue Coral makeup remover near the end and asserts the Hoa Sen cleanser is no longer rendered. That precondition matters: without it, the later assertion would pass even if the button did nothing. Finally it taps ivMoveToTop and asserts Hoa Sen is shown again. I use firstShown because the filter bar and list may exist in more than one place in the view tree. This adds only a test; no app code changes.